The title screen, the settings screen and the in-game menu have no menu to show. Players need to see the labels of the available entries with the current choice clearly marked, and the choice must stay visible above the soft-key area as the list scrolls. The left soft key should carry a "Select" caption that runs the choice, and the right soft key should go back.

The enclosing class already has a MenuScreen page type through `owner`, and it takes a title, a list of items and a `scroll` offset. The menu only has to map the current option indices to their label strings, pick the scroll position, and hand everything to one MenuScreen it reuses. I do that rather than writing a second list renderer, so the menus look the same as the other text pages. A page shows four lines, and the last one sits under the soft-key captions. So the scroll offset `top` has to keep `selected` between `top` and `top + 2`. Moving up past `top` snaps `top` to the selection. Moving below `top + 2` sets `top` to `selected - 2`.

The highlight frame is drawn over the page at 13 + (selected - top) * 12. That offset has to match MenuScreen's own line spacing, which still needs a look. The "Select" caption is drawn at y 55 on a white box at `screenHeight - 12`, and those two positions only line up on a 67-pixel-high screen. A test should step the selection both ways through a list longer than three entries and check that `top` stays in range. Callers in the game loop still need to create these menus and send the soft keys to them.